The shared screen-dimension and grid helpers are being reworked, so this onboarding screen and several other Compose screens no longer line up with the types those helpers give back. Every screen needs to keep the same layout thresholds and offsets while compiling cleanly against the reworked helpers.

In this screen, screenWidthDp and screenHeightDp are plain numbers today. The code compares the width against 1160 and turns the values into Dp with .dp where it needs them: once for the Layout600Dp argument and twice in the radial-gradient offset, which adds 450.dp to each. With the reworked helpers, those values are probably Dp already, so the existing .dp calls and the bare Int comparison no longer fit. I plan to compare against 1160.dp and pass and add the values directly. This is better than converting them back to Int, because the threshold and the offsets are layout measurements and should stay in Dp.

The other screens need the opposite fix. GridHelperV2.getSideOffset and getColGap, statusBarHeightDp and popupPaddingStartEnd now probably return raw numbers, so each caller has to wrap the result with .dp. This includes both terms in the brickWidth arithmetic. GridHelperV2.getItemWidth still appears to return Dp, since LinkSberPayScreen adds 4.dp to it, but I still need to confirm that. A test should check that a width just below 1160 dp picks the stacked layout and that exactly 1160 dp picks the grid layout. It should also check that the gradient offset is still the screen size plus 450 dp.